The layout listener that switches between the primary and secondary input layouts checks and sets visibility with raw integer literals (0 and 8). A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. It should read clearly, and its behavior must not change.

In ViewSwitchLayoutListener's global-layout callback, the code returns early when inputContainer's visibility is not 0. Otherwise, depending on whether primaryModeButton or secondaryModeButton is activated, it sets one layout to 0 and the other to 8. The comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. That translation is the smell: the literals hide intent and invite mistakes, such as using 4 (INVISIBLE) by accident.

The fix is to use the View.VISIBLE and View.GONE constants directly and drop the part of the comment that decodes the numbers. I keep the sentence explaining when nothing changes. These constants are compile-time values equal to the literals, so behavior is identical, including the early return and the no-op when neither button is activated. No new import is needed, because View is already used in the file. No other code needs to change. A test could pin down the existing behavior, but nothing new needs testing.